The known-address DAO, which stores MAC addresses and their unit ids, is written against helpers with unclear names: one-letter methods on `RoomSQLiteQuery` and on the insert statement, and classes such as `j0.a_2`, `l0.b_2` and `n0.f_2`. Nobody can tell what these calls do, and they probably do not line up with the Room and Room-Guava libraries the project builds against. The `DeviceAddress` entity also names its fields `address` and `handle`, while the DAO reads a MAC address and a unit id. The DAO should use the normal, documented Room API and consistent field names. Its upload, list and lookup behaviour must stay the same.

The DAO does three things. `upload` inserts a `DeviceAddress` through an `EntityInsertionAdapter` inside a future. `listEntries` selects every `mac_address` for a `unit_id`. `getSize` looks up the `unit_id` for one MAC address. All three go through helpers whose names do not explain themselves. `j0.a_2.a` wraps the write and `j0.a_2.b` wraps the reads. `l0.b_2.b` runs a cursor query. `RoomSQLiteQuery.f(1, sql)` acquires a query. `N` and `H` bind values. The adapter's `bind` takes an `n0.f_2` statement. Reading it, I can only guess that `N` binds a long and `H` binds a string. That guess comes from the values passed to them, not from the names.

The fix is to call the public Room entry points that these stand for. For the futures that means `GuavaRoom.createListenableFuture`, for the cursor `DBUtil.query`, and `RoomSQLiteQuery.acquire` with `bindLong` and `bindString`. The adapter binds through `SupportSQLiteStatement`. I am not wrapping anything in my own helper layer. The DAO should read like ordinary Room code, and another indirection would just bring back the opacity.

Two details need care. First, `acquire` takes the SQL first and the argument count second, the opposite of the current `f(1, sql)` call, so both arguments must swap. Second, the public calls make explicit some booleans the old helpers hid. The write runs with `inTransaction` true. The two reads pass false, which is probably what the split between `a` and `b` encoded. The reads also pass `releaseQuery` true along with the cancellation signal, so the pooled query goes back once the future finishes. `DBUtil.query` gets `maybeCopy` false, and the cursor is still closed in the existing `finally` blocks. The old helper took no such flag, so false is my reading of what it did. It keeps cursor handling as it is today.

The behaviour inside the callables does not change. `listEntries` sizes its list from the row count, so no match gives an empty list, not null. `getSize` checks `moveToFirst`, so an unknown MAC address and a NULL `unit_id` both yield null, and only the first row is read. The adapter binds the MAC address at position 1 and the unit id at position 2, matching the column order of the INSERT. The comment in `upload` about calling `setTransactionSuccessful` before `endTransaction` still applies.

The entity has to change too. The DAO reads `getMacAddress()` and `getUnitId()`, but the Kotlin class exposes `address` and `handle`. I am renaming those to `macAddress` and `unitId` and updating the class comment. Anything that builds a `DeviceAddress` with named arguments, or reads the old properties, needs a look. I also need to check that the Room and Room-Guava dependencies that provide `GuavaRoom` and `DBUtil` are declared in the module.

A test against an in-memory database should cover these cases:
- Upload an address, then check that `listEntries` for its unit id returns exactly that MAC address.
- Check that `getSize` returns the unit id for that MAC address.
- Check that an unknown unit id gives an empty list.
- Check that an unknown MAC address gives null.

Together these confirm the column positions in `bind`, the argument order of `acquire`, and that the write really commits inside its transaction.